SavedTextState currently inherits from an in-house saved-state base class and uses a shared, byte-tagged parcel creator. It should behave as a standard AndroidX saved state. It should also round-trip its text correctly through a Parcel, so view state restoration stays reliable and easier to maintain.

Right now SavedTextState extends SavedStateBase. Its CREATOR is a generic ParcelCreator selected by the byte tag 12, and its Parcel constructor calls super(in, 0). That ties the class to a homegrown base and a tag-dispatched creator. Other saved-state classes are moving to androidx.customview.view.AbsSavedState, so this one should follow. I'll have it extend AbsSavedState and give it a dedicated Parcelable.Creator that builds SavedTextState from a Parcel and allocates SavedTextState arrays.

The no-arg constructor has to pass EMPTY_STATE to super, because AbsSavedState requires a superstate. The Parcel constructor calls super(in, null) so AbsSavedState reads the superclass state first. After that, text is read with readString, keeping the documented order. A plain Creator is enough here because nothing after the superstate needs a class loader. A ClassLoaderCreator like the one in SavedStateParcel isn't needed.

writeToParcel still needs a look: it must write the superclass state before the text so the order matches the read. A test should write a SavedTextState with some text and with null text, recreate it through CREATOR, and check the text and superstate.